ChannelSelectEffect and the other suspend-lambda classes like it type their continuation as S2.d_2, an unclear name that says nothing about its role. Other parts of the same code already use kotlinx.coroutines.CoroutineScope directly. These classes should take and return the standard kotlin.coroutines.Continuation, so their signatures read plainly and line up with the coroutine library they work with.

Today ChannelSelectEffect takes an S2.d_2 in its constructor and passes it to super(2, continuation). Its f override takes and returns S2.d_2 and builds a fresh instance bound to that continuation. o casts its second argument to S2.d_2 before calling f and then q(O2.v_2.a). The scope is already cast to kotlinx.coroutines.CoroutineScope, so the continuation type is the one odd piece. I will replace S2.d_2 with kotlin.coroutines.Continuation in all three places and leave the bodies alone.

f overrides a method from U2.a_2, and the constructor passes the continuation up through U2.i_2. Their declared parameter and return types probably have to change to kotlin.coroutines.Continuation too, or the overrides will not compile. That still needs a look. ProbeCoroutine, ResetSuspendLambda, TimeoutCoroutine and ConditionalCleanupSuspend follow the same pattern and need the same edit. Any other caller that casts to S2.d_2 should be searched for. A test should check that o still builds a new instance with the given continuation and returns the result of q.